The cached composable bodies for the player screen's icons and labels are stored under opaque numeric names, and their getters carry the same numbers. At a call site you cannot tell which getter gives the back arrow, the lock icon or the "Close" label without opening the singleton and reading each body. That makes mix-ups easy, for example swapping lock and unlock or rewind and forward. Each entry and getter should have a name that says what it shows. Rendering and identity across recompositions must not change, and the torrent browse screen's singletons should get the same treatment.

Right now the player screen's singleton object holds twelve private vars. Ten are built with composableLambdaInstance, each with an integer key and tracked set to false. Two are built with asRowContent, which gives a RowScope body. Each var has a name like `lambda$_1658522823`, where the digits follow the key, and a public getter like `getLambda$_1658522823$app` returns the stored instance. The bodies are clear: a white back icon, info, audio tracks, subtitles, subtitle sync, lock and unlock icons, "Copy" and "Close" text labels, a video information title, and the rewind and forward icons at 24.dp. The names carry none of this. Why the names look this way is unclear, but they are a poor interface for hand-written callers.

The real problem shows in PlayerScreen. A reader sees `ControlButton(PlayerIcons.getLambda$_822035179$app())` next to a triggerSeek of -10_000L and has to trust that the number means rewind. The lock toggle is worse: it picks `_1634492504` when locked and `_2092400267` otherwise. Only by reading the bodies can I confirm that the locked state shows Unlock. Names are the only guard against a silent swap there.

My plan is to rename each var after what it shows: backIcon, infoIcon, audioTracksIcon, subtitlesIcon, subtitleSyncIcon, lockIcon, unlockIcon, copyLabel, closeLabel, videoInformationTitle, rewindIcon and forwardIcon. Each getter becomes the matching getX function. I considered making the fields public vals and dropping the getters. The object is already built around explicit getter functions, and the KDoc says each getter returns the one stored instance. Keeping that shape means call sites only change the name they call, which keeps the edit mechanical and easy to review. I also leave the integer keys exactly as they are. The comments say keys must stay unique, and changing them has nothing to do with readability. The vars stay private and the getters keep their return types, Function2 for the icons and the title and Function3 with RowScope for the two labels.

One detail needs a check. A private var named backIcon next to a public fun getBackIcon could in principle clash on the JVM. As far as I know, private properties with default accessors get no generated getter, so there should be no clash, but I want the build to confirm it. Lock and unlock stay separate instances, as their comment explains, so swapping between them still swaps the stored lambda.

Callers have to move with the rename. In PlayerScreen that covers the top bar buttons, the lock toggle, rewind and forward, and the Close label in the dialog's confirm button. The copy label and the video information title are probably used further down, in the same file, and need the same update. I'll search for any leftover `getLambda$` references. The torrent browse screen's singleton gets the same treatment with backIcon, refreshIcon and selectAllFilesLabel, and its callers still need a look.

A test should pin down that each getter returns the same instance on repeated calls, since skipping recomposition depends on that. A UI-level check should confirm that the locked state shows the Unlock icon and the unlocked state shows Lock. It should also confirm that the rewind button seeks -10_000L and the forward button seeks 10_000L, so the new names stay tied to the right behavior.